The RecyclerView adapters, SubCategoryAdapter2 among them, call data-binding methods through unclear short names like `m()` and `r()`. These are hard to read and will probably break when the binding library is upgraded. They should use the standard public data-binding API so the adapters stay readable and maintainable.

In SubCategoryAdapter2, `onBindViewHolder` sets the tag on the holder's container and the `CategoryListener` on the binding and then calls `getBinding().m()`. The `SubCategoryViewHolder` constructor passes `subCategoryGridBinding.r()` to the RecyclerView.ViewHolder super constructor. From how they are used, `m()` is almost certainly the flush of pending bindings and `r()` is the root view. I should still confirm this against the generated `SubCategoryGridBinding` class before relying on it. The public names are `executePendingBindings()` and `getRoot()`. Calling them keeps the behaviour the same and removes the dependence on odd short names.

The same pattern appears in the other adapters (ImageListAdapter, ReviewAdapter, BrandAdapter, CarouselAdapter, FeatureAdapter, SimilarProductsAdapter, CartAdapter). There are also similar opaque calls for drawables and colours, which map to `AppCompatResources.getDrawable` and `ContextCompat.getColor`. I am changing these together so none are left over. In this file nothing else changes. Binding still has to run synchronously inside bind, so that recycled views show current data right away. A test should build the adapter, bind a holder, and check that the item view is the binding root and that the view model is applied immediately.